When generating services from REST Discovery fails with an exception, the error is logged but the flow carries on as if it had worked, and a success dialog can still appear. After a failure no success dialog should be shown, and the method should report false.

Right now generateServices wraps the work in a try/catch. On any Exception it calls SoapUI.logError and then falls through. After the catch the code only checks worker.isCancelled(). If the worker was not cancelled, it goes on to the success path and returns whether "Close REST Discovery" was ticked. The comment says so plainly: the success dialog depends only on cancellation. So a failed run looks the same as a good one to the user and to the caller.

The smallest fix is to return false straight from the catch block, after logging. This skips the success dialog and fits the existing meaning of false, which is "don't close". I could fold an error flag into the later isCancelled check, but an early return is clearer and keeps that branch as it is. The Javadoc and the catch comment need updating to match. A test should force an exception during generation and confirm two things: the method returns false, and no success dialog is shown.